When the membership fee list request fails with a thrown error, such as a network failure, observers receive nothing. The screen keeps its last page and never learns that the request failed, so a refresh or load-more spinner can hang. Both failure paths should signal failure to observers in the same way.

At present `MembershipFeeViewModel` posts null to `_membershipFeeListData` when the response code is not a success. The throwable branch only calls `NetworkErrorHandler.handleThrowable`, and the KDoc says so outright: a thrown error posts nothing and observers keep the last value. An observer that ends its refresh when a value arrives therefore gets no signal on a network error. The fix is to post null in the throwable branch as well, ahead of the handler call. That makes null the single failure signal for both paths, and the KDoc should be reworded to say exactly that.

I use null and not an empty `PageResponse()`. Some sibling view models post an empty page, but this one already uses null for non-success codes, so null keeps it consistent with itself. Observers probably already treat null as failure for the code path; that still needs a check. The same gap exists in many other view models and needs the same fix there. A test should pin down that a thrown error leads to a null emission and that `handleThrowable` is still called.